HamiApi has several methods whose names do not match what they do. The player's media-key callback calls `updateDownloadProgress` when it means to save where a VOD was paused. Rename these methods so that code reading and maintenance stop being misled.

Right now `PlayerMediaKeyCallback` calls `HamiApi.updateDownloadProgress` in two places. Each call passes the activity, `vodInfo.contentId`, `programName` and `vodInfo.seriesId`, and each sits behind a check that skips the 網紅館, CPBLTV and 運動 categories. Both call sites are on playback-control paths, not download paths, so the name probably misdescribes what the call does. Renaming the HamiApi method to `recordPausedPosition` fixes that. The arguments, the category guards and the exception handling stay as they are. I'm choosing a rename over a wrapper so that the misleading name disappears entirely.

This is one part of a wider cleanup of names in HamiApi. Favorites, menu-page and profile calls elsewhere get the same treatment. Every caller of the old name has to change in the same step, or the build breaks. I still need to search the project for any remaining uses of `updateDownloadProgress`. Since behaviour does not change, a compile and a check that pausing a non-excluded VOD still records its position should be enough.